When the main screen is recreated (for example on rotation) or closed, it keeps resources it no longer needs. The Bluetooth state receiver stays registered, so a recreated screen ends up listening more than once and a closed one keeps listening. The old background worker thread also keeps running. The scan list does not get its intended vertical layout. Each screen instance should listen exactly once while it lives, stop listening when it is destroyed, and leave no stale worker thread behind.

MainActivity registers bluetoothStateReceiver but never unregisters it. Each recreation therefore adds another registration, and a destroyed activity stays registered. I plan to override onDestroy, unregister the receiver there, and then call super. The setup code also creates a new HandlerThread named "BleWorkHandlerThread" and stores it in manager.workThread. Because the manager outlives a recreated screen, the previous thread is simply overwritten and keeps running. Before starting the replacement I quit it with quitSafely, guarded by a null check for the first run. I prefer that to quit because it lets work already queued finish instead of dropping it. Separately, the layout setup calls setOrientation(1) twice on deviceLayoutManager and never on scanLayoutManager. The second call should go to scanLayoutManager.

The test should build the activity with setup, recreate it, and assert that exactly one receiver matches ACTION_STATE_CHANGED. It should then pause, stop and destroy the activity and assert that none remain. DeviceAdapter also changes: for device types other than 1 and 2 it now clears the icon, so a recycled row does not keep a stale one.